The download loop in UpdateWorker is hard to follow because its local variables are misnamed. One counter called "total files" is really the index of the file being downloaded. The value passed as the progress maximum is called "available bytes", but it is a block count. The running total is just "progress". Rename them so the loop says what it does, with no change in behaviour.

Right now the worker computes `UpdateManager.calculateBlockCount(updateInfo.getTotalSize())` and stores it in a variable named `availableBytes`. It passes that to `publishMaximum` and as an argument to `copyWithProgress`. The name suggests bytes, but the value is a block count. `totalFiles` starts at 0 and is incremented once after each file is processed, so it is really the zero-based number of the current file, not a total. `progress` holds the value returned by `copyWithProgress` and is fed back into the next call. Because the maximum is a block count, that running value is probably the number of blocks written so far. I'll confirm that against `copyWithProgress` before settling on the name.

I'm renaming them to `fileNo`, `blockCount` and `writtenBlocks` rather than touching `copyWithProgress` itself or its parameter order. Those are local only, and keeping the call's argument order identical means nothing else changes. The loop logic stays as it is: the title still starts at "1/" plus the size, the checksum handling, the 400 error path and the increment point. Nothing outside this method refers to these locals, so no other file needs updating. Since this is a pure rename, a test only needs to pin down that the progress maximum and the per-file values passed to `copyWithProgress` are the same as before.